When a clip has a start trim but no end trim, the player reports the full untrimmed duration. The reported length should be shorter by the trimmed-off start, as it already is when both ends are trimmed. Otherwise seek bars and remaining-time displays are off by the start offset.

Right now `getDuration` in `TrimmedPlayer` checks `endUsProvider()`. If it returns Long.MAX_VALUE, meaning no end trim, the method hands back `super.getDuration()` unchanged. Only the explicit-end branch subtracts `startUsProvider()`. So a start trim on its own is ignored, and the duration comes out longer than the part that actually plays. I'll take the wrapped duration in milliseconds, convert it to microseconds with `TimeUnit`, subtract the start, and convert back to milliseconds. That matches the units the other branch already uses.

The main edge case is an unknown duration. The wrapped player can return `C.TIME_UNSET`, and doing arithmetic on that sentinel would produce garbage. So I pass it through untouched, which needs the `C` import. A start of zero should leave the result equal to the raw duration.

Tests should cover four cases: start trim with no end trim, TIME_UNSET passing through, zero start, and the existing case with both ends trimmed. I'll also update the doc comment so it describes the new behaviour.